The hunter module's activities look up layouts, view IDs, drawables, strings and colors through a separate resource holder class, `HunterResources`, and not through the module's generated `R` class. Even that holder is used inconsistently: some screens use nested groups like `Layout2`, `Id`, `Strings` and `Color2`, and others use `layout`, `id`, `drawable` and `string`. The Geek Q&A screen should reference its resources the standard Android way, like the other hunter screens being aligned, so that references are uniform, checked by the toolchain, and easy for anyone familiar with Android to follow.

Right now the Geek Q&A activity takes every resource through `HunterResources`. That covers the content layout via `Layout2.hunter_activity_geek_qa`, the title view and list IDs via `Id`, the close icon via `Drawables`, the header layout `hunter_view_header_qa_info`, and the question-count format string via `Strings`. The sibling Job Q&A activity reaches the same header layout and IDs through a different set of nested names (`layout`, `id`, `drawable`, `string`). So the indirection isn't even consistent across files. Nothing in the screen's behaviour depends on the holder. It is only a layer of naming between the code and the real resource IDs.

The plan is to import `com.mitera.hunter.R` in place of `HunterResources` and map each reference to its `R` equivalent: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Drawables` becomes `R.drawable`, and `Strings` becomes `R.string`. I could normalise the holder's inner class names and keep it, but that still leaves a hand-maintained mirror of generated IDs that can drift. Using `R` directly lets the compiler catch a missing resource.

Each resource name has to exist under the same name in `R`: the two layouts, `title_view`, `rv_list`, `tv_question_title`, `tv_question_count`, `ic_action_close_black`, and `string_question_count_in_question_detail`. I probably need to check that the drawable actually resolves through the hunter module's `R`, since it may come from a shared library. The other activities in the module get the same treatment. Once nothing references `HunterResources` any more, it can probably be removed, but that needs a search across the whole project first. A test should confirm the screen still inflates, the close button still finishes the activity, and the header still shows the answer count formatted from `answerCount`.